The main screen uploads a stored push token after login, but nothing ever starts the push SDK or fills in that token. The backend therefore never gets a real push id. Once the user accepts the privacy policy, push should start, and its registration id should be what gets uploaded.

Right now initAfterAgreement in MyApplication's companion only calls OnKeyLoginUtil.prepareAuth(). The main screen probably reads the token from PrefsUtils and uploads it as jiguang_token. The existing test gets around the gap by writing "push-token-1" into PrefsUtils itself. In the real app that slot stays empty because JPush is never initialised. The privacy-gated hook is the right place for the fix, since the SDK must not start before the user consents. Calling JPushInterface.init(app) there and then storing JPushInterface.getRegistrationID(app) through PrefsUtils.setToken lets the main screen's existing upload path pick it up without any change. I also need to check whether the registration id can be empty right after init. If it can, a later receiver may need to refresh the token, and that needs a look.

The test should start from launch, tap 同意 in the consent dialog, and confirm the app moves on to UserMainActivity. It should then log in, read the registration id, assert that it is not empty, and wait until the backend's users record holds that same id in jiguang_token.